The field-injection annotation in com.norrilix.tg.utils.injector is named just V. That tells a reader nothing about what it does at call sites like AlarmRecordActivity, so it should get a self-explanatory name. Every activity and fragment that uses it should be updated to match.

Today the injector package defines a runtime-retained, field-targeted annotation called V. It optionally takes a vid, as ZeroBuyFragment's tabhost field does. Activities and fragments mark view fields with it and presumably call Injector to fill them. In AlarmRecordActivity the title TextView, the left Button and the ListView carry @V. A one-letter name is easy to miss and says nothing about its purpose. The fix is a plain rename of the annotation type to InjectView. The element and the retention stay the same, so usage and the runtime lookup should not change otherwise.

A rename means every import and every usage has to move together or the build breaks. That covers MapActivity, ZeroBuyFragment, HelpActivity, the list fragments and the rest. Injector itself probably looks up the annotation class by type, so it needs a check too. A test should confirm that annotated fields in an activity like this one are still non-null after injection, both with and without vid.